An enemy fleet flying toward its target planet currently stops at whatever planet it lands on first, even an unrelated one in its path. The fleet should land on such a planet and then take off again, so that only reaching the chosen target ends the flight and lets it build there.

The test in EnemyFleetTest loops until getLanded() stops being null, then asserts that the landed planet is the target. That passes only when nothing else lies in the fleet's path. It never checks whether a planet met on the way ends the trip, and the fleet logic probably treats any landing as arrival. To exercise this, I freeze the target by zeroing its vel_lineal and pinning pos_inicial to its current angle. I then put the second planet of the system at the midpoint between fleet and target: radius from the star is the hypot of the offset, and the angle comes from atan2(-my, mx), with y negated, presumably to match the planet's angle convention.

The loop now runs until getLanded() is the target and records whether the fleet was ever landed on the blocker. The test must pin down three things: the stop on the blocker happened, no facility 3 was built there, and the flight still ends on the target, where facility 3 appears after one more step. The fleet code probably needs to resume flight when it lands somewhere that is not its target, which still needs a look.